The dictionary screen's tests only cover the happy path of arriving with a known word. Three behaviours users depend on have no coverage. An unknown word should produce the "Some Thing Went Wrong" toast and hide the spinner. Spoken input from the mic should show up as a suggestion. The live translation bubble should translate typed text into the language its label shows. Without tests, a regression in any of these would go unnoticed. The wanted tests run against the local stub server, as the existing dictionary tests do.

The dictionary test class already launches DictionaryMainActivity with a "value" extra and checks the meanings list against StubServer. Nothing exercises what happens when the lookup fails, when speech comes in, or when the floating live bubble is used. Those are separate paths in the activity: the failure branch that toasts and hides progressBar, the recognizer callback that feeds suggestionsRecyclerView, and the dialog opened by touching imageLive.

For the unknown word I launch with "blorptangle". That word is probably not in the stub's dictionary data, though that still needs a check. I wait until the latest toast reads "Some Thing Went Wrong", then assert that progressBar is GONE, so a stuck spinner fails the test. For the mic I need speech recognition to look available. Other test classes grant RECORD_AUDIO and register a fake recognition service inline, and they are being switched to a shared allowSpeechRecognition(context) helper, so I call that helper here rather than copying the setup again. Then I click imageView32 and push a results bundle with "harbor" through the latest ShadowSpeechRecognizer. I wait for the first row's txtText to be non-null, then assert that it equals "harbor". The results may arrive asynchronously, so the wait comes before the assertion.

The live bubble reacts to touch, not click. I dispatch ACTION_DOWN followed by ACTION_UP on imageLive and pick up ShadowDialog.getLatestDialog(). Its txtLanguageConverted label should read "Spanish". That is probably the default target on a fresh install, but that is inferred and needs checking. I type "good evening" into txtScan and wait until txtConvertedText shows "Tarde buena". That pins down that the bubble sends its text to the language it displays, not some other stored one. This test should not need speech setup.

The new imports come with this: Bundle, SpeechRecognizer, MotionEvent, ShadowDialog and ShadowSpeechRecognizer. The tests rely on the class's existing setup starting StubServer and putting the app online, which I should confirm. Every assertion that depends on network or the main looper goes behind StubServer.waitUntil, so timing does not make the tests flaky.